The game's data tables load their text fields (card names, stat strings, level and skill names, skill payloads, talent icon names and descriptions, and the short text pairs table) through one-shot reads that can return fewer bytes than asked for. When a resource stream delivers data in pieces, a field comes back partly filled. The rest of that record and every later one is then parsed from the wrong position, which gives garbled labels and wrong numbers. Every one of these fields should always arrive whole before parsing goes on, however the underlying stream chunks its data.

In the table loaders in Game, each variable-length string uses the same pattern. The code reads a short length, allocates a byte array of that size, calls stream.read on the array, and decodes the bytes as UTF-8. Right after that it reads more fixed fields such as kind, rank, defense and hp, and then the next record. The return value of read is ignored. The readShort and readByte calls suggest the stream is a DataInputStream, and read(byte[]) on it only promises to return at least one byte. Resource streams, especially compressed or jar-backed ones, can legally return short reads.

A short read has two effects. The string gets trailing zero bytes, and the stream cursor sits before the end of the field. The next readByte or readShort then takes bytes that belong to the string, so every later field and record is offset. There is no exception, because the data still parses, just wrongly. A "null" or "NULL" sentinel check can also fail because of the padding, so stats, payload or bytePairs end up holding junk instead of null.

The fix is readFully at each of these places. It blocks until the array is full or throws EOFException if the file really is truncated. A loop that accumulates read counts would do the same thing, but readFully already exists on the stream type and keeps each call to one line. I want the same change wherever the pattern appears in this file: cards (name and stats), levels (name), the text pairs table, skills (name and payload), and talents (name, icon and description). A truncated file now raises an exception instead of silently producing bad data. These loaders already run inside try blocks because of the checked IOException from the UTF-8 decoding, but I still need to check how each caller handles a failure. A zero-length field is fine, since readFully on an empty array returns at once.

SpriteRenderer has the same problem, with a bare InputStream read and also skip, which can skip fewer bytes than asked. Wrapping its streams in DataInputStream and using readFully there, including consuming the skipped region by reading it into a throwaway array, keeps the loaders consistent. readData should also close its stream on every path.

A test should feed a loader a stream that returns at most one byte per read call and check that the labels, the sentinel-null fields and the numeric fields after each string match the expected values. A second test should check that a truncated table fails loudly instead of producing shifted records.